The server address for the app's network calls is hard-coded separately at every call site, and the literals have drifted apart. In the food-sales fragment, `AlimentosVendidos`, both the sales-report submission and the food-report fetch embed their own full URLs. Pointing the app at a different backend means editing scattered strings, and missing one leaves part of the app on the old server. Every endpoint should follow one configurable base address.

In `AlimentosVendidos`, two requests build their `URL` from full literal addresses. One posts the sold-items report to `/restaurante1/EnviarReporteAlimentosVendidos.php`. The other posts to `/APP2/ReporteAlimentosApp2.php` to fetch the food report. Sibling screens have the same pattern with different literal hosts. That is why switching servers is error-prone. The fix is to read the base from string resources. There are two bases, because the paths fall into two families. `R.string.urlserver` is the server root, and I append `/restaurante1/...` to it. `R.string.urlserverAPP` already covers the `APP2` directory, so only the script name follows it. I keep the path segments at the call site instead of giving each endpoint its own resource. That keeps the resource file small and matches how the other classes are being converted.

The edge cases need care. Both resource values must have no trailing slash, or the joined URLs get a double slash. `urlserverAPP` must include `/APP2`, or the request hits the wrong directory. Here `getResources()` is called inside a fragment's background task. If the fragment is detached by then, the call probably throws, so capturing the base strings before the task starts may be safer. That needs a look. The remaining classes with hard-coded hosts also need converting. A test should check that each built URL equals the resource base plus the expected path, for both families.